The base fragment still types its grid, list and scroll-view refresh-listener fields against the pull-to-refresh library's one-letter `k` interface. It also reaches the activity's sliding menu through an unclear `e()` accessor. Other code now uses the library's named `PullToRefreshBase.OnRefreshListener` and the activity's `getSlidingMenu()`, so this file should use the same names to keep compiling and stay readable.

In this base fragment, the three refresh-listener fields (`gridRefreshListener`, `scrollViewRefreshListener`, `listRefreshListener`) are declared as `com.handmark.pulltorefresh.library.k<...>`. When the fragment becomes visible, it calls `((BeautyHunting)fragmentactivity).e().a(refreshEnabled)` to pass the refresh flag to the sliding menu. The listener classes `GridRefreshListener`, `ListRefreshListener` and `ScrollViewRefreshListener` are moving to implement `PullToRefreshBase.OnRefreshListener<T>` with an `onRefresh` callback, and `BeautyHunting` now reaches its menu through `getSlidingMenu()`. Fields still typed as `k<T>` would no longer accept those listener instances, and `e()` is being replaced at the call sites.

The smallest fix is to retype the fields as `PullToRefreshBase.OnRefreshListener<GridView/ScrollView/ListView>` and to switch the visibility path to `getSlidingMenu()`. I keep the `.a(refreshEnabled)` call on the menu unchanged, because that method has not been renamed and guessing a new name would be wrong. The delayed `DelayedDataLoader` post of 300 ms stays as it is.

The places that hand these fields to the pull-to-refresh views still need a check against whatever setter the library now exposes. A quick test should confirm that a pull on each view type still reaches `refreshData`, and that the menu still receives the refresh flag when the fragment becomes visible.